The request list's action handler is very hard to read or maintain. It reaches into state and collaborators through single-letter fields and methods (state.v, state.g, state.x, playerState.b, repository.a.a(...)), so nobody can tell what it checks without tracing every class. It even needs a comment warning that "from" is read from one field and "to" from another. The state holders and view models it drives now expose descriptive fields. This handler should read in those terms, with the same behaviour, so that future changes to the request list, assets tab and deposit screens are safe to make.

Today each case of the handler works in opaque terms. Kind 20 checks `getState().v`, reads the filter from `g` and its mode from `b`, the account from `b`, the dispatcher from `d`, and casts `x` to an `ItemCollection` to see whether anything is picked. Kind 19 takes `fromAccount` from `playerState.b` and `toAccount` from `playerState.a`, and a comment is needed to explain that. It sends the transfer through `assetsRepository.a.a(...)` and ends with `stateHolder.c(true)`. Singletons are reached as `NoOpEvent.a`, `EmptyEvent.a` and so on. The behaviour is fine. The problem is that the names say nothing, so every reader has to look elsewhere to learn what a branch means.

The supporting types now carry real names. `RequestListState` has `accounts`, `account`, `currency`, `filter`, `requestId`, `selecting` and `selectedIds`. `RequestFilter` has `id` and `mode`. `PlayerStateValue` has `to`, `from` and `accounts`, and `PlayerState` has `setLoading`. `AssetsTabViewModel.context` is an `AnalyticsReporter`. The events are Kotlin objects, so Java reaches them through `INSTANCE`. Since `selectedIds` is a `List<String>`, the cast to `ItemCollection` goes away. In `PlayerStateValue`, `to` comes first and `from` second, which matches the old a/b order. So reading `from` and `to` by name keeps the same accounts, and the warning comment can go. The transfer and deposit-failure paths become `getTracker().track(...)` calls on the reporter, with analytics event types in place of the old request and event classes. The receiver of kinds 5 to 8 becomes `LinkViewModel`. The deposit result type becomes `DepositDetailsStatus`, with `items` and `data` on its variants.

I could leave this file on the old accessors behind thin compatibility getters. That would keep two vocabularies alive and hide the mapping I am trying to make visible, so I rename in place instead. Kind 18 calls `CoroutineRunner.j(viewModel, ...)`. I switch it to the same explicit `Launcher.launch(ViewModelCoroutineScopes.getViewModelCoroutineScope(...), null, 0, ..., 3)` form that kinds 20 and 28 already use, so every launch in the file looks alike.

Order and guards must not move. In kind 20, selecting with a STATIC mode still returns early, even when the account, currency or filter is missing. An empty `selectedIds` still gives `AccountFilterEvent`, and a non-empty list gives `AccountFilterWithIdsEvent` with those ids. The load still needs currency, account and filter all non-null. Kind 19 still tracks only when both ids are non-null and calls `setLoading(true)` either way. Kind 9 keeps `repository.getClass()` before building the event, so a null reporter still throws before anything is tracked. It still attaches `TabSelectedEvent(viewModel.tabIndex)` after tracking. Kinds 24 and 26 keep their null checks, and a missing account still gives a null id in `AccountChangedEvent`.

Other code has to line up with this. The `LinkViewModel` rename, `DepositDetailsStatus`, the analytics event classes, `TextContextMenuSource.data()` and `PresenterDelegate.getPresenterState()` all have to exist under those names. I still need to check each of them against this file. `resultMapper.map` now returns a `RequestListConfiguration.Builder` inside `ConnectionSuccess`, which kind 24 casts to.

Tests should pin down the following:
- Kind 19 tracks a transfer with from and to in the right order, and skips tracking when either account is missing, while loading is still set.
- Kind 20 returns early when selecting with a STATIC filter, chooses between the two filter events by whether `selectedIds` is empty, and launches the load only with a full pick.
- Kind 9 tracks the deposit click with the key and then reselects the tab.
- Kind 11 maps loaded items into `ItemsEvent` and passes `data` through for the other variant.
- Kind 24 does nothing without a request id.